Two callbacks in the decoration data repository misbehave. The category-commodities request calls the result callback's onNext twice for each successful response, so callers handle the data twice. A failed getDecoration request never tells the callback anything, so a caller waiting on it hangs with no error. Each should notify exactly once.

In the category-commodities path, the subscribe Consumer's accept checks resultCallback for null and calls onNext, and then repeats the identical block. Every successful HashMap<Integer, CategoryCommoditiesResult> therefore reaches the caller twice, which probably means duplicate rendering or repeated state updates. I delete the first copy and keep one guarded onNext. I don't try to de-duplicate further downstream, because the duplication starts right here.

In getDecoration, the BaseObserver's onFailure only returns false and never calls resultCallback, so the caller gets nothing on error. I add a null-guarded resultCallback.onError(new Throwable(msg)) and keep the return false. I still need to check what that return value controls in BaseObserver, so that it doesn't also deliver the error some other way and cause a double notification. The msg may be null or empty, and a Throwable with a null message is acceptable. Tests should confirm that a success triggers onNext exactly once, and that a failure triggers onError once with msg as the message and no onNext.